The Baidu route map screen no longer builds against the current GPX model. The point type it reads and the field it uses for the time since the start of a track have been renamed in the shared handler. Because of this, the track list, the info window shown as the vehicle marker moves, and the initial info shown when the track loads all fail to compile. The screen should build again and keep the same behaviour: the same title, duration, speed and altitude for each point, including tracks that have only a single point.

This fragment keeps its loaded points in `trackPoints`, typed as a list of `GpxHandler.TrackPoint`. It reads `elapsed` for the duration line of `vehicleInfoView` in two places: in the routine that updates the marker for a given index, and in the load callback that shows the first point. The handler now exposes a point class named `GpxPoint`, and its duration field is named `elapsedTime`. The other consumers are already being moved to those names: the axis formatters, the XLS exporters, and the Google variant of this fragment, which reads `elapsedTime` from its debug points. So the Baidu fragment is probably the remaining place that still refers to the old names.

The fix is a plain rename. I change the field type and the local variable in the marker update to `GpxHandler.GpxPoint`, and I switch both duration reads to `elapsedTime`. I thought about adding an adapter or keeping an alias on the old type, but that would leave two names for the same point and hide further drift. Other reads such as `time`, `speed` and `elevation` keep their names, assuming the new class still has them, which I still need to check in the handler.

The single-point case has to behave as before. `latLngs` is padded to two entries while `trackPoints` is not, so index 1 still maps to 0 and the title still shows "1/1". The rename does not touch that mapping. A useful check is to load a one-point track and a multi-point track, then confirm that the duration text matches each point's `elapsedTime` and that moving the marker to the last index does not go out of bounds.